The scanned-items adapter and the scan settings screen refer to their layouts, strings and drawables by raw integer IDs. Those numbers are generated values and can shift whenever resources are added or reordered. Then the wrong layout, string or icon is silently used, or the app crashes. The code should reference these resources symbolically so it survives resource changes and is readable.

Today SCScanItemsAdapter inflates its row with a bare integer in onCreateViewHolder. In the bind logic it formats the serial number through context.getString with another literal, and it sets the valid and invalid status icons on L0 with two more literals. SCScanItemsSettingsActivity likewise passes a literal to setContentView. Those values only mean something for one specific build of the R class. A new resource anywhere can renumber them, and nothing at compile time would catch the mismatch. The same code already uses R.id for view lookups such as y2 and L0, so the fix is to use R references for these resources too. I'll use R.layout.item_scanned, R.string.serial_no_format, R.drawable.ic_item_valid, R.drawable.ic_item_invalid and R.layout.activity_scan_items_settings.

I need to confirm those resource names exist and map to the layouts, format string and icons the numbers currently point at. The format string must still take one argument for itemSerialNo. Behaviour should otherwise stay as it is: the padding changes, the visibility toggling on y2, and the ordering comment in the settings activity, where the layout has to be set before setupListeners and restoreSwitches. A test should inflate the row and bind one valid and one invalid item. It should check the expected icon and the formatted serial text, and confirm that the settings screen finds its switches.